The test that checks goods details still render without an old price removes the `oldPrice` field through a hand-written loop over the seeded goods list. That loop is noisy. It also silently does nothing if no goods with id "6" exist, so the test could pass without testing anything. The setup should read as one clear step and fail loudly if the item is missing.

Right now `detailsWithoutAnOldPriceStillShowTheGoods` walks `server.seed.getJSONObject("goods").getJSONArray("list")`. It casts each element to `JSONObject` and, when the id equals "6", removes `oldPrice`. If the seed changes and no entry has id "6", nothing gets removed. The test would then probably be asserting against a goods item that still has its old price, or failing somewhere that hides the real cause. I'd rather use the lookup on `StubServer`, `find(array, "id", "6")`, which probably returns the matching object, and call `remove("oldPrice")` on it directly. That needs an import of `com.solroza.mhxc.server.StubServer`.

This is better than copying the loop into other tests, because the lookup-by-key logic then lives in one place. It's worth checking how `find` behaves when nothing matches. If it throws or returns null, a missing id fails at the setup line, which is what I want. The assertions themselves stay the same: "原价:¥0.00" in `tv_goodsmeibi` and "1/3" in `tv_point`.